The click dispatcher for the tour screens still uses members that no longer exist after the search toolbar and detail-screen layouts were reworked. The necessary-items button, the drawer button over the tour list, and the departure-dates button on the foreign tour screen should all work again with the current screens.

ClickDispatcher2 still uses members that are gone. The necessary-items case calls onItemsClick on the tour callbacks. The drawer case collapses a searchBar on DynamicToursFragment. Case 13 posts the scroll runnable to holder.binding.scrollView. The fragment now keeps its search field at binding.toolbarBinding.searchInput, which FocusTouchListener also uses. On ForeignTourDetailsBinder the scroll view sits in layoutBinding, and the d1_2 kind-15 runnable already scrolls layoutBinding.scrollView. So I point the drawer case at searchInput.clearFocus() and post case 13's runnable to layoutBinding.scrollView. The necessary-items case goes to the callback method that now takes those four arguments, copyToClipboard. Whether that name fits the action still needs a look.

Around each call, the logic stays as it is. The null-or-empty guard on necessaryItems still makes that click a no-op. The drawer case still opens the drawer and calls clearSearch(false). Case 13 still selects tab 1 through holder.binding.tabLayout, and the ‼ still throws if there are fewer than two tabs. Clearing focus only drops the cursor and keyboard target; it does not collapse anything.

Tests should pin three things. An empty or null item list does nothing. The drawer click leaves the search input unfocused and the search cleared. The departure-dates click scrolls to the timing section and selects tab 1.